The flight listing factory, which builds TravellersTracker, is declared against unclear type names: a.a.Factory and javax.a.Provider. The rest of the flights DI graph is moving to the standard dependency-injection types, dagger.internal.Factory and javax.inject.Provider. Until this factory does the same, the component that wires it cannot hand it its providers cleanly, and the code is hard to read or keep up.

It should expose and accept those standard types, with no change to how TravellersTracker instances are produced.

Today FlightListingFactory implements a.a.Factory<TravellersTracker>. It stores a ReviewModule plus three providers, for FlightsApi, Logger and FlightsAnalyticsTracker, all typed as javax.a.Provider. The constructor asserts its arguments are non-null, and those checks only run when assertions are enabled. The static create method returns a new factory typed as a.a.Factory and caches nothing. Names like a.a and javax.a are unclear. The neighbouring factories and the component implementation are being switched to dagger.internal.Factory and javax.inject.Provider, including FlightSearchBoxFactory, FlightsApiProvider and FlightsComponentImpl. This class has to match them, or the providers the component builds will not fit its constructor and create signatures.

This file already writes its types as fully qualified names rather than imports. I will keep that form and only swap the qualifiers: the implemented interface, the three field types, the constructor parameters, and the return type and parameters of create. Adding imports would also work. Keeping the current style keeps the change narrow and in line with the sibling FlightSearchBoxFactory, which follows the same pattern. I will not touch the assertions or the body that builds the tracker. The get-per-call behaviour described in the class comment should stay exactly as it is.

Whatever other classes still name the old types, such as ReviewModule's callers or other subcomponent wiring, probably need the same treatment, and I will check them. A test should pin down three things. The class compiles against the standard types. create returns a dagger.internal.Factory that yields a TravellersTracker. Each get still resolves the three providers afresh rather than reusing an earlier instance.